The touch input handler names its buttons after movement controls (left, right, jump, slide, fire, shop, intro, close), but they actually act as play, replay, pause, share, leaderboard, character and shop-entry buttons. Reading the code, pressing "jump" pauses the game and "pause" opens the rate-app screen. Anyone changing a menu behaviour has to cross-check list indices to learn what a button really does. The handler should name each button for what it does and drop leftover clutter, so the menu flow can be read and maintained. Gameplay and menu behaviour must stay exactly as they are now.

The handler pulls sixteen buttons out of `world.controls` by index and keeps each one in a field. The field names have drifted from what the code does with them. Index 0, `jumpButton`, sets `WorldState.PAUSED` while playing and restarts on game over. Index 3, `leftButton`, moves the state to `READY` from the start screen. Index 4, `pauseButton`, calls `rateApp()`. Index 1, `rightButton`, calls `resetGame()`. Index 2, `slideButton`, saves a screenshot and shares it. Index 5, `shopButton`, opens the leaderboard. Index 10, `fireButton`, and index 6, `introButton`, both open the character panel. Index 11, `closeButton`, hides the character panel and opens the shop. The misleading names are the whole problem. The behaviour is fine.

I will rename each field after the action its touch handlers perform: `playButton`, `replayButton`, `pauseButton`, `shareButton`, `rateButton`, `characterMiniButton`, `leaderboardButton`, `characterButton` and `bellShopButton`. Each keeps exactly the index it has today. I could reorder the indices so the fields line up with the list, but that would mean touching whatever fills `world.controls` and its drawing code, and a mistake there would silently swap behaviours. Keeping the indices fixed and changing only the names can't alter what any touch does. The one trap is that the name `pauseButton` stays but moves from index 4 to index 0. So I have to rewrite every use carefully, working from each button's old meaning, so that the old `pauseButton` (rate) uses become `rateButton` and the old `jumpButton` uses become `pauseButton`.

While I'm in the file, I'll make `buttons` a `List<Button>` and drop the `(Button)` casts. That compiles, with only an unchecked warning, even if `world.controls` stays a raw `List`, so that declaration in `GamePlay` need not change with it, though I still need to check what else reads that list. I'll also give the drag handler's parameters readable names (`x`, `y`, `ptr`). The interface `p` and its `a` methods have unclear names, and I'm leaving those signatures alone. The share branch builds a `filepath` string from `com.badlogic.gdx.h.e.b()` and never uses it, so I'll delete it. It is only string work with no effect, so nothing changes.

In `toTileX` and `toTileY` I'll drop the explicit `(float)` cast on the coordinate. That keeps the same result only if `tileWidth` and `tileHeight` are float fields, which is probably the case given how they are used. I need to confirm the declarations before removing the cast, because with int fields the division would turn into integer division and could shift tile positions at the edges.

Edge cases to keep exactly as they are: the drag handler still releases only the replay button when the pointer leaves its bounds. The starting-screen branch is still gated on neither the character panel nor the shop panel being shown. The game-over button group still requires `world.hud.isBusy()` to be false. The character panel's close-to-shop path still covers the same three character buttons plus the shop-entry button on touch-up.

There are no behaviour changes to test, so a test should pin the mapping down. It should build the controls list with identifiable buttons and simulate touches at each button's bounds. Then it should assert: index 0 pauses while playing and resumes after game over, index 3 moves the start screen to `READY`, index 4 calls `rateApp`, index 6 and index 10 open the character panel, index 1 resets the game and deactivates the HUD, index 5 shows the leaderboard, and index 11 swaps the character panel for the shop.